The helper classes behind the education edit screen (date picker result, degree picker result, parsing of the cached education list, the education-options request and the save callback) are being renamed and regrouped across the activities, and this screen still refers to them by their old names. The screen should use the current helpers so the project builds again. Users should notice nothing: the entry and graduation date pickers, the degree list built from the cached "getEducations" reply, the fetch of education options, and saving an education entry must all work exactly as they do today.

Right now the screen wires six small helpers into its flows. showDegreeDialog hands an EduDateSelectListener to ChooseDateWindow. The degree chooser parses the cached "getEducations" JSON using the type from NameValuesTypeToken and gives a DegreeSelectListener to ChooseOneItemWindow. The education-options request uses NameValuesCallBack and NameValuesParam against ApiEndpoints.getEducationOptionsUrl. Saving uses UpdateEduCallBack with FindUserInfoResult and ApiEndpoints.xyEduExpUpdateOrAddUrl. These helpers are being renamed and regrouped across several activities; the language detail and job intention screens are getting the same treatment. So this file has to point at the new classes or it will not compile.

I am keeping this to a swap of references. Every constructor keeps the same arguments: the activity alone, the activity plus the clicked view for the date listener, and the activity plus the parsed NameValuesResult for the degree listener. The surrounding logic stays exactly as it is: the day column hidden on both pickers, the branch on R.id.base_edit_rx, and removing the cache entry when its values are null or empty. The same goes for the "毕业时间应大于入学时间" check and EduExpUpdateParam, which still carries raw yyyyMM strings and codes. I could also fold these helpers into anonymous inner classes here, but that would be a much bigger edit, and it would not match how the other screens are being reworked. One oddity: the class that now supplies the Gson type for NameValuesResult is named like a callback. The name is unclear. What matters is that its getType() still gives a type the cached reply parses into, and that the cast to NameValuesResult still holds.

Several points need a check. The date listener must still tell the entry field from the graduation field by the view it receives, and it must store the raw yyyyMM value. The degree listener must still index into education.getData().values in the same order as the names shown, so the chosen name and its code stay paired. The new request param must send whatever the old NameValuesParam sent. The save callback must handle a FindUserInfoResult the same way, including whatever it does on success for this activity. All of these helpers live in other files that are being added or renamed, and they probably need the same package and visibility as the old ones.

For testing, I want to pin down that both date pickers still fill their fields, with graduation capped and preset. A cached degree list should open the chooser and put the matching code into the save request. An empty cached list should clear the cache, and a missing one should trigger the options fetch. Saving should still post to the update URL and still reject a graduation date at or before the entry date.